Chart padding is handled through its own insets override and a public field, separate from how a bordered panel normally gets its insets. This duplicates border handling and can get out of step with it. Padding should go through the panel's ordinary border mechanism so layout, insets and painting agree.

Right now Chart keeps a public paddingBorder field. setPadding stores it and calls invalidate, and getInsets is overridden to return that painter's insets when it is set, otherwise the superclass's. That is a second, parallel notion of a border living beside whatever BorderedPanel already manages. Because the override only changes insets, the padding probably never takes part in painting or anything else that reads the panel's real border. Callers can also write the field directly without triggering invalidate. I'll have setPadding hand the painter to setBorder and remove both the field and the override. Then Chart inherits insets from BorderedPanel, and the java.awt.Insets import becomes unused.

I still need to confirm that BorderedPanel.setBorder accepts a BorderPainter and revalidates when it is set. Anything that read or assigned paddingBorder directly will break and has to move to setPadding or the panel's border accessor. Passing null should fall back to the default insets, as the old code did. A test should set a padding and check that getInsets matches the painter's insets. It should also check that layout is refreshed afterwards.